Adding a data source to a workflow does not show the new node in the navigator until the workflow is saved. Until then, the context menu's View Data cannot find it. The new node should appear in the navigator as soon as it is added, so View Data works before any save. Saving and reopening the workflow should still keep the node.

Today WorkflowSaveTest only looks for the new node after the save. It adds a source through the undo filter and sets its LABEL to "CUST". It checks that the workflow is dirty, then calls save() and markDirty(false). It expects no navigator refresh to be pending, and only then asks DataNode.findDataNode for "CUST". So the node probably reaches the navigator only through the save path. A user who adds a source and right-clicks View Data right away gets nothing. The fix is for the navigator to pick up the node when the edit happens. That likely means triggering the refresh from the model's add, not leaving it pending until save; the model code still needs a look.

The test should call findDataNode on the EDT right after the edit and before save(). The other checks stay in place: the workflow is dirty, no refresh is pending after the save, and the reopened model finds "CUST" as a DataSourceNode. The class comment should describe the new order of this job.